The VIP student list screen still gets the logged-in user's id from the old session class, while the rest of the app is moving to one current-user accessor. It should read the uid the same way as the other screens, so the old class can go and everything keeps compiling.

Today initPresenterAndList builds a SuperStudentPresenter, attaches the activity as its view, and sets userId from UserSession.getUserId(). It then passes that id to presenter.initFromIntent along with the intent. Other classes, such as PlaceholderReplacer, ChatNoticeSettings and HomeDynamicAdapter, are switching from UserSession.getLoginUid() to CurrentUser.getLoginUid(). If this activity keeps importing UserSession, it either blocks removing that class or keeps a second source for the login uid.

I only swap the import and the call to CurrentUser.getLoginUid(). I keep the presenter setup and the rest of the flow as they are. The method name also changes from getUserId to getLoginUid, so I still need to check that the userId field's type matches what getLoginUid returns. HomeDynamicAdapter stores it in a long, so it is probably a long here too. I also want to confirm it means the same id getUserId gave. A test should check that the presenter is initialised with the current login uid, and that the module builds with no remaining UserSession references.